The adapters and fragments cast every element they read from the product and property lists to its model type, such as ProductSizePrice or PrdctProperty, and cast the product list to Serializable before passing it on. The casts make the code noisy and hide mistakes in the element types. The lists should carry their element types, so call sites read cleanly and the compiler catches mismatches.

Right now Product_Adapter reads the first entry of getProduct_size_price() and casts it to ProductSizePrice before calling getSize() and getPrice(). SelectedPhotosConfigAdapter does the same with PrdctProperty for every getPrdct_property() lookup. UserInputFragment casts productList to Serializable for putExtra. All of this points to raw collection types in the models, probably plain List or ArrayList fields. The fix belongs there: declare the getters with their element types, and likely make the models Serializable, instead of adding more casts or suppressing warnings at each call site.

Once the models are typed, the casts can go, along with the ProductSizePrice import in the adapter. The empty-list branch that clears the size and price views stays as it is. The putExtra call needs the declared type of productList to resolve to the Serializable overload, and that still needs checking, along with the matching read in onCreate. A test should check that the first size and price still display and that the product list survives the intent unchanged.